On the class detail schedule screen, the date and time filter pickers stop working after the screen is recreated, for example after rotating the device while a picker is open. The picker comes back on screen, but tapping OK does nothing and the filter is not updated. Separately, paging data is submitted from a coroutine that is not tied to the screen's lifetime, so it can keep running after the view is gone. Pickers should keep updating the filter across recreation, and data submission should stop with the view.

Today, when the filter relay emits DATE or TIME, the fragment builds a MaterialDatePicker or MaterialTimePicker. It registers a positive-button listener inline inside an apply block and then shows the picker in childFragmentManager under the tag "TAG_DATE_PICKER" or "TAG_TIME_PICKER". The date listener decodes the epoch milli with ZoneOffset.UTC and calls viewModel.updateFilterDate. The time listener builds a LocalTime from hour and minute and calls viewModel.updateFilterTime.

The problem is that these listeners are lambdas held only by the picker instance in memory. On a configuration change the child fragment manager restores the picker dialog from saved state, but the listeners are not part of that state. The restored picker shows up with no positive-button listener, so the user's choice is dropped without a sign. The fix is to look up any restored picker by tag when the view is set up again and attach the same listener to it. To avoid writing the logic twice, I move the listener bodies into two private methods, attachDatePickerListener and attachTimePickerListener. Both the fresh-build path (via also) and the restore path call them. The UTC decoding comment and the note about seconds go with them unchanged.

One detail matters in the time listener. Inside the old apply block, hour and minute resolved against the picker as receiver. In a standalone method they have to be read explicitly as picker.hour and picker.minute, or they would not compile or would point at the wrong thing. For the date picker, findFragmentByTag gives back a plain Fragment, so the cast to MaterialDatePicker<Long> is unchecked. I suppress that warning and use a safe cast, so a missing or unexpected fragment just does nothing. I put the lookup in the same setup code that registers the relay subscription, so it runs on every view creation, including the first, when both lookups find nothing. A possible concern is attaching twice: on a fresh creation there is no restored picker, and after recreation the instance is new and has lost its listeners, so each picker should end up with exactly one listener.

The paging observer currently launches mController.submitData with GlobalScope on Dispatchers.Main. submitData suspends for as long as that generation of paging data is active, so each emission leaves a coroutine that outlives the view. Over time this leaks the controller and fragment and can submit into a stale adapter. Using viewLifecycleOwner.lifecycleScope ties cancellation to the view's destruction, which fits because the observer itself is registered with viewLifecycleOwner. I keep Dispatchers.Main explicit, though lifecycleScope already defaults to main. That means swapping the GlobalScope import for the lifecycleScope import. A collectLatest-style approach would also work, but the smaller change is enough here.

Nothing outside this file needs to change. The tags used for lookup must match the ones passed to show exactly, so I reuse the same literals. Pulling them into constants would be tidier, but I leave that for now.

For tests, I'd want an instrumented or Robolectric fragment test that opens the date picker, recreates the activity, confirms the positive button, and checks that the view model receives the expected LocalDate in UTC. The same test should cover the time picker, checking that the result has the hour and minute selected and no seconds. A lifecycle test should confirm that submission stops once the view is destroyed.